In the Nonin oximeter manager, the UUID that the code subscribes to and wraps payloads in is named and documented as if it were a service UUID. It is actually the oximetry characteristic: it is passed to the notification setup and used to build a GATT characteristic. This misleads anyone who reads the code or writes tests against it. We are adding tests for the BLE devices on a fake client that serves frames per characteristic UUID, so the naming and the doc comment should say plainly that this is the oximetry characteristic. Behaviour and the UUID value must stay exactly the same.

The manager holds one private static UUID, called serviceUuid, and uses it in four places. isSmartPoint, formatSpO2 and formatPulseRate each build a throwaway BluetoothGattCharacteristic with it, set the raw payload as its value, and read bytes with getIntValue(17, …). observeMeasurements passes it to rxBleConnection.setupNotification. The javadoc on observeMeasurements says it subscribes to notifications "on the service UUID". None of these uses treats the value as a service. The BluetoothGattCharacteristic constructor takes a characteristic UUID, and rxandroidble's setupNotification looks up a characteristic. The name is simply wrong, and that matters once someone has to reason about which UUID a fake peripheral should answer on.

The new fake BLE client makes this concrete. Each peripheral maps characteristic UUIDs to frames. Any setup call on a UUID it does not hold fails with BleCharacteristicNotFoundException. The device test declares the Nonin UUID as NONIN_OXIMETRY. The production constant should read the same way, so I am renaming it to oximetryCharacteristicUuid and changing the javadoc to "the oximetry characteristic". I could add a separate service UUID constant next to it, but nothing uses the service, and an unused constant would invite the same confusion again. Changing the value is out of the question, because the device and the tests depend on this exact UUID.

The field is private, so the rename only touches this class: the three formatters, observeMeasurements, and the comment. The UUID string stays identical, so the runtime behaviour of the parsing and the subscription does not change. I also want to leave the parsing logic alone: the bit-2 SmartPoint check on byte 1, and the big-endian pulse from bytes 8 and 9 with 511 meaning no value. A rename should not quietly fix or alter any of that.

The test should register a fake Nonin peripheral that serves the oximetry frame under exactly this UUID and show that observeMeasurements receives it. If the production UUID ever drifted, the fake would raise BleCharacteristicNotFoundException and the test would fail. Feeding the same frame to the formatters is also worth pinning. Its byte 1 is 0x04, so isSmartPoint should report true. Bytes 8 and 9 are 0x00 and 0x48, so the pulse should come from 0x0048. That checks that the characteristic wrapping still decodes as before.